After a configuration change such as rotation, or after process death and restore, the add-contact screen can lose or misplace its fragment. The restored fragment should come back into the same container it was originally placed in, so the screen keeps showing the add-contact form.

Right now onCreate in AddContactActivity gives the binding root a fresh id from View.generateViewId() and replaces that container with a new AddContactFragment, but only when savedInstanceState is null. On recreation the root is inflated again without that generated id, while the FragmentManager restores AddContactFragment and looks for a container with the old id. That container no longer exists. The fragment probably fails to attach, or the app crashes with a "no view found for id" error. Generating a new id on recreation would not help either, because the restored fragment remembers the old one.

So I keep the id across recreation. I save binding.getRoot().getId() in onSaveInstanceState and put it back on the root before the restored fragment attaches, falling back to View.NO_ID if the key is missing. A fixed id in the layout XML would also work, but I'm leaving the layout as it is. A test should rotate the activity, or recreate it from a saved state, and check that AddContactFragment is attached and visible with no second instance added.